The collage test confirms that sharing writes an image file with the right colored cells. It never checks that the saved collage then shows up in the app's photo gallery. Users expect a shared collage to appear among their photos, so the test should fail if the gallery never lists the new file.

Right now the test clicks collage_share, waits for the saved file through savedCollage(), reads it with ImageIO, and checks that the cells sample to red, green and blue. Nothing confirms the rest of the flow, where the file becomes visible to the gallery. I want to keep a reference to the saved File instead of passing savedCollage() straight into ImageIO.read, so I can compare its path afterward. The gallery's view of photos comes from AccountManager.getInstance().getImageProvider().getAllImages(), which returns ImageEntity objects with getPath().

Indexing or registering the new file is probably asynchronous, so a single check could race. I'll poll: up to 50 rounds, each calling GalleryStart.settle(200), rebuilding the path list, and stopping early once it contains saved.getPath(). The assertion should print the collected paths on failure so a missing or differently formatted path is easy to spot. Exact string equality on paths is an assumption. If the provider normalizes paths differently, this needs a look. No production code changes here.